The domain-switched screen no longer compiles. The shared design components it uses (the screen title, the main button and the main text button) now take differently named parameters than the ones this screen passes. The screen also uses experimental Material 3 APIs without opting in. The screen should build again and look and behave exactly as it did before.

DomainSwitchedScreen is a stateless screen. It picks a picture and body text from the domain and hands the create-account and restore-account taps to the caller's callbacks. It calls ScreenTitle with a `title` argument and MainButton and MainTextButton with a `text` argument. The design components now apparently expect `text` for the title and `label` for the buttons, so these named arguments no longer resolve. Other screens are being moved the same way: ForceUpdate passes `align` to TextBody and a `label` to DebButton. So this is a rename at the call sites. I won't add compatibility overloads in the design module; keeping one naming convention is the point. The screen also uses Scaffold with a top bar and a back-arrow IconButton. The Material 3 top app bar is probably still experimental, which is likely why the sibling screens and the confirm sheet are gaining an opt-in. I'll add the ExperimentalMaterial3Api import and put @OptIn on the composable instead of opting in module-wide. That keeps the acknowledgement next to the usage.

Nothing about behaviour should change. The string resources, spacers, content scale and the callbacks wired to onClick stay as they are. The part that must stay in step is the per-domain `when` that chooses the picture, body and app link, and I'm not touching it. A test should render the screen for each domain and check that the title and both button labels show. It should also check that tapping each button fires the right callback.